The landscape forecast weather screen breaks when Android recreates it, for example on rotation or when the app is restored after being killed. The fragment only gets its location and bottom-sheet behavior through its constructor, so the system cannot rebuild it with that data. The fragment should survive recreation: it should still show the same location's forecast and stay wired to the host's half-screen bottom sheet.

Right now LandscapeForecastWeatherFragment has only a two-argument constructor. It copies the LatLng into mLatLng and stores the BottomSheetBehavior in mBehavior. When the framework recreates a fragment it calls the no-argument constructor. That constructor doesn't exist, so recreation fails. Even if it existed, both fields would come back null, and initView would hand a null behavior to boutiqueLineScrollView.setBehavior. The standard fix is a public empty constructor plus the arguments Bundle. The Bundle survives recreation and saved state, while plain fields do not.

I'll put the copied LatLng into the arguments under "latLng" and have initView read it back into mLatLng. I'm assuming LatLng is Parcelable, which it probably is. The behavior can't go in a Bundle, so when mBehavior is null I'll get it again with BottomSheetBehavior.from on the activity's R.id.cl_half_screen. This relies on the host activity always having that view, which still needs a look. The normal path keeps passing the behavior directly. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that the same coordinates load and that scrolling still drives the sheet.